The preference stores' get and set functions are declared as operators, so callers can read and write prefs with bracket indexing. That hides a suspending datastore access behind array-like syntax, and a dropped write can look like a plain assignment. Callers should have to write explicit get and set calls.

Today UserPrefsStore, CurrentUserPrefsManager and DevicePrefs2 all declare get and set as suspend operator funs, so store[user, type] or prefs[type] = value compile. Each of these calls goes through dataStoreHolder and suspends. CurrentUserPrefsManager's set even returns silently when there is no current user, and its get falls back to the default. Indexing syntax makes all of that read like a cheap, always-successful map access. I could leave the operators in place and just discourage them, but that can't be enforced. Taking the operator modifier off is small and makes the compiler flag every bracket use.

I keep the names, signatures and bodies the same and change only the modifier, consistently across all three interfaces. Any call site that uses indexing will stop compiling and needs rewriting to get(...) or set(...). I still need to search the project for those uses. The change is purely syntactic, so the main check is that the project builds after conversion. Existing tests of get and set should keep passing once their bracket calls are rewritten.